The invest-and-earn tests no longer match how the app behaves. Signing and submitting can now start other for-result screens, such as permission requests, before the signature pad or bank-detail screen, so the test opens the wrong intent. The payment-options list no longer reliably puts Paytm first. Bank-detail validation now shows one combined error for a bad account number or IFSC, and saved details live with the payment backend's per-account data. The tests should follow the real flow again, so that a failure points to an app regression rather than to a stale assumption.

The test walks the whole flow: sign on the pad, submit, fill in bank details, pick a payment option and land on the UPI page. The signature-pad and bank-detail hand-offs each take the capture screen's next started-for-result intent from `shadowOf(capture).getNextStartedActivityForResult()` and open it. That assumes the first such intent is the screen we want. Once the app asks for a permission, or starts anything else for a result first, the test opens the wrong intent, or one with no component at all, and fails in a confusing place.

I'll add a small helper, `startedForResult(screen, type)`. It keeps pulling started-for-result intents until it finds one whose component class name matches the given activity class. It must skip intents whose component is null, because permission requests are probably dispatched by action rather than by explicit component, and calling `getClassName` on them would throw. If nothing matches, the loop ends on null and the helper returns that. The following `run.open(pad.intent)` then fails at once, which is an acceptable way to report that the screen never appeared. I'll use it in `sign` for `YourSignActivity` and for the bank request after Submit for `BankDetailActivity`. Simply clearing the queue or taking the last intent would be fragile, because the order of these requests isn't something the test should care about. Matching on the target class says exactly what the test means.

The payment step clicks `buttonPayNow` on `options.getChildAt(0)` and then asserts that a `UpiChromeCustomWithCallback` opens. That only works while Paytm is the first row. I'll find the view showing "Paytm" with the existing `byText` helper, then walk up its parents until I reach the direct child of `options`, and click that row's pay button. The row order can then change without breaking the test. The walk relies on the Paytm text sitting somewhere inside one of the list's rows, which it should, since the row holds both the label and the button.

Bank validation has changed. The test now types mismatched numbers and checks for "Account Numbers do not match". After that it expects "Invalid IFSC code", then corrects the IFSC, enters "12ab" and expects "Invalid account number". The screen now reports a single message, "Please enter a valid account number and IFSC code.", so the separate IFSC and account-number steps go away. Once the numbers match, one Proceed press should show that combined message. The screen must not finish, and nothing must be saved. For the saved check I'll look at `PaymentRoutes.of(run.backend).account(3).bankDetails` instead of `server.bankDetails`, since the details now probably live with the payment routes, keyed per account. Account 3 matches the id the signature assertion already uses. Setting a valid IFSC then leaves the form valid, because the account number already matches, so the re-typing of the account numbers before the final Proceed can go.

The tests should pin down several things. The combined error shows for a bad IFSC with a well-formed, matching account number. The bank screen stays open. No bank details reach the payment backend until the form is valid. Once the IFSC is fixed, Proceed finishes the screen within the existing polling loop, and the saved details later come back into the form. The Paytm path must still open the UPI page and fetch its page with the expected header.

Other test classes need the same kind of cleanup. In the support jobs test, the explicit Facebook content-provider setup before opening the splash screen is no longer wanted. I still need to check where that initialisation now happens, or whether the app no longer needs it, before relying on either.